Many Robolectric tests that stand up a fake HTTP backend repeat the same three steps to return a JSON body: set the content type, send a 200 status with the length, write the bytes. Collapse this into one shared way of answering with JSON, so handlers stay short and consistent.

Each test's handler, here the gift panel one, builds a JSON byte array. It then adds a "Content-Type: application/json" header, calls sendResponseHeaders with 200 and body.size, and writes the body inside responseBody.use. The same block appears word for word in the gopher, gift wall, lottery, follow list and settings tests, among many others. Some of these tests wrap it in a private answer(exchange, json) helper. Others inline it in the createContext lambda. A fix to how the fake server replies would have to be made in every copy.

The tests already depend on TestBackend for own() and port(), so I put a json(exchange, body) function there instead of adding one more per-test helper. It must do exactly what the inline code does: same header, status 200, the exact byte length, and closing the stream. Otherwise the OkHttp side could hang or read a truncated body. The existing assertions on parsed data stay as they are. They act as the check that the shared function behaves the same. I still need to find any other test files that carry the old block.